The flip widget config bottom sheet reads the root view of its data bindings through a `root` field. The binding classes it uses, including the colour popup's `FlipWidgetItemEditLayoutBinding`, extend `ViewDataBinding`. The sheet should obtain root views in a way that compiles against those bindings, so that opening the sheet and the colour popup still works.

Two places in FlipWidgetConfigBottomSheet read `.root` directly. One is the end of view creation, which returns `binding.root` after wiring the recycler view and calling initWidgetModel. The other is the colour popup, which inflates FlipWidgetItemEditLayoutBinding through DataBindingHelper into the launcher's dragLayer and takes `popupBinding.root` as its content view. FlipWidgetItemEditLayoutBinding extends ViewDataBinding and declares no `root` field. It hands the root to the super constructor, so the view is reachable through the inherited `getRoot()`.

I'll switch both reads to `getRoot()` and leave the surrounding logic as it is. That covers the fallback to a 900×144 layout params when none are set. I could add a public `root` field to the binding, but that duplicates state the base class already holds, so the accessor is the better route. The main sheet binding's class probably follows the same pattern, but I should confirm it. A test should check that the sheet's view and the popup content are non-null and are the inflated roots.